In My Reservations, tapping a tee time or a sports activity reservation only shows "Will be available soon". Only dining and event rows open. Members should be able to open a tee time in its edit screen, where they can also cancel it, and open an activity's details. Spa rows have no by-id lookup and stay unopenable.

Today onItemClick switches on the reservation's activityType. It handles TYPE_DINING (32) and TYPE_EVENT (23), and every other type falls to the default toast. Tee times and activities come back in the same list but are never routed anywhere. MainActivity probably already has handleTeeTimeNavigation and handleActivitiesNavigationExtended, since those areas open reservations from elsewhere. So I'll add constants for the two activity types, 21 for tee times and 210 for activities, and add cases that call those handlers. Passing true to the tee time handler should put the tee time reservation screen in edit mode. I want to check that against the method. Spa (29) stays on the default branch because a spa row carries only an id and text and no call reads a spa reservation by id. Spa is still cancelled from the row's own cancel icon.

For tests, a shared helper should find a row by activity type instead of by position, because the list now mixes kinds. A tee time test should confirm the row's text, that tapping opens TeeTimeReservationFragment with Cancel visible and the player listed, and that cancelling removes the reservation on the server. A spa test should cancel from the row.